Label runs place labels wrongly around port nodes and mixed runs. A node should count as anchored when its port edge is visible, not only when that edge is outbound. A run whose labels are neither all leading nor all trailing should report an empty style (no bits set).

Right now isAnchored takes the port edge from lookup.stateOf(node).getPortOfNode() and calls the node anchored only if that edge exists and its attribute reports isOutbound. That test is too narrow. A port edge that is visible but not outbound leaves its node unanchored, so the run treats it as free. I am switching the test to isVisible and keeping the null guard, so a node without a port edge is still not anchored. I still need to check every caller of isAnchored to see whether any of them relied on the outbound meaning.

In the style method, the last fallback returns LabelStyle.NONE.getValue() when the run is neither leadingOnly nor trailingOnly. I want a plain 0 there, meaning no style bits. I have not confirmed that NONE's value is zero, so I need to look at how callers read this byte. Anything that compares it against NONE probably has to change as well.

Tests should cover three cases: a node whose visible, non-outbound port edge now counts as anchored; a node without a port edge that stays unanchored; and a mixed run whose style byte is 0.